The homework-advanced module keeps its own response model for the homework list and the multi-student lookup. The plain homework module already has a response model for the same payload. Having both means two classes to keep in step, and they can drift apart. Several screens (the homework list fragment, homework edit, worksheet edit, note edit and the Zoom meeting adapter) go through the advanced API interface. All of them should use the single shared homework response type. Behaviour must not change: same requests, same parsing of the error flag and the data, same loading and failure handling.

Right now AdminHomeworkAdvFragmentTwo makes two Retrofit calls through AdminHomeworkAdvApiInterface.getJSON against the "Homework/" + 10 + "/" + count + "/" endpoint. One is the initial load, which dismisses the progress dialog and stops the swipe refresh. The other is the load-more path, which clears the loading flag and hides loadMoreProgress on failure. Both type their Call, Callback, onResponse and onFailure on AdminHomeworkAdvJSONResponse. Other screens also use that type through getStudentList: AdminHomeworkEdit, AdminWorksheetEditActivity, AdminEditNoteActivity and AdminZoomMeetingAdapter, some through explicit imports.

The problem is duplication. AdminHomework already has AdminHomeworkJSONResponse, and the advanced package carries a parallel class for the same JSON. I want one model. The code offers two ways to get there: make one class extend the other, or switch every use over to the existing AdminHomeworkJSONResponse. Subclassing keeps both names alive, and that is the thing I am trying to remove. So I switch the generic parameters to AdminHomeworkJSONResponse. It lives in a different package, so this fragment needs an explicit import of com.galrinix.milgrasp.Admin.AdminHomework.AdminHomeworkJSONResponse. The worksheet, notes and Zoom files drop their import of the advanced type.

The fragment's code probably reads fields like getError() and the homework data list from the body. The two response classes have to expose the same getters with the same return types, or the callbacks stop compiling. That includes the element type of the list, presumably AdminHomeworkData, which the worksheet and notes screens already import from the AdminHomework package. I still need to diff the two classes field by field, including Gson @SerializedName keys. A key that exists only in the advanced class would silently deserialize to null after the switch.

The Retrofit interface itself has to change so that getJSON and getStudentList return Call<AdminHomeworkJSONResponse>. Otherwise every caller fails to type-check. I also need to search the whole project for any other reference to AdminHomeworkAdvJSONResponse before the class is deleted, or left unused. Callback bodies stay as they are. The progress dialog, swipe refresh, loading flag and error views behave the same. The Zoom adapter already uses response.body() without a null check, and this change does not touch that.

For testing, the key thing to pin down is deserialization. I would feed a representative homework-list payload and a getMultipleStudentsByBarcode payload through Gson into AdminHomeworkJSONResponse. The error flag and every list field the screens read should come out populated, matching what the advanced class produced before. On-device, I would check the homework list's first page and load-more paging, the student-name lookups in homework edit, worksheet edit and note edit, and the Zoom student list. I would also check a failed request to confirm the failure paths still clear the refresh and loading states.